The claim screens show the wrong values in several places. After a claim is saved, the list's purchase date (구매일) and shipper (출고자) columns do not show what was entered on the claim, and the values change when a claim is opened and saved again. The automatic-processing status panel should show the return receipt number and the outbound order number the processing created, but it shows unrelated claim fields. Because of this, the screens cannot reliably tell that a claim was already processed. Each claim row should carry the values the user entered and the keys its automatic processing produced.

Today `CLAIM_SELECT` builds every claim row. Position 2 reads `c.orddt`, position 11 reads `c.suppuser`, position 35 reads `c.ordid` and position 36 reads `c.procdesc`. The claim-taking path probably stores the entered purchase date in `ordid` and the shipper in `procdesc`. I still need to confirm that in `processClaimInfoFromUser3`, but the list columns behave as if it does. The dialog then reads the same row back and saves it again, so the two values drift on every save. Positions 35 and 36 also feed the `*자동화처리현황` group, which should show 입고번호 and 주문번호(출고). At the moment those two slots hold the order id and the processing note instead.

The first fix is to read the columns where the data actually lives. Position 2 becomes `ordid` and position 11 becomes `procdesc`. I prefer this to rewriting the save path, because the save path is the one the user drives. The select is the single place that disagrees with it.

Positions 35 and 36 should become the keys of the automatic processing. `claimAutoProcessing` already stores `recvdt` and `recvseq` on the claim, so position 35 can be `CONCAT(c.recvdt, c.recvseq)`. Nothing records the outbound order, so I add `outorddt`, `outordseq` and `outseq` to clmlist and build position 36 from them the same way. I still need to check that the schema has these columns, or add them. I wrap both slots in IFNULL, because CONCAT returns NULL when either part is missing. That gives an unprocessed claim empty strings, which is probably what the screen treats as "not processed yet."

In `claimAutoProcessing` I keep the first order line's `seq` in a local counter that starts at 0. I set it only the first time a shipment line is inserted. The order lines are inserted with `today` and a hard-coded order round of 9, so when an order was created the claim gets `today`, `9` and that `seq`. When the claim has only return lines, all three are written as null, which matches how `recvdt` and `recvseq` are already nulled when no receipt exists. The class comment for rows 2, 11, 35 and 36 needs to match the new meaning, and the method's Javadoc should say the claim keeps both keys.

The 사방넷 import writes the purchase date to `orddt`. Once the row reads `ordid`, imported claims would show an empty 구매일. The same value, `at(r, 11)`, should therefore go into `ordid` as well, and `orddt` stays filled for anything else that reads it. This adds one column and one placeholder, and shifts the later bindings by one. I need to count them carefully, because the literal '사방넷' sits between the placeholders.

The tests should pin down three things. On the manager side, after automatic processing the claim's positions 35 and 36 must equal today plus the receipt's `recvseq`, and today plus "9" plus the first outbound line's `seq`. On the screen side, a claim is opened from the list and then saved. It is auto-processed and shows 입고번호 and 주문번호(출고) with today's keys. A second processing and a delete are then refused with the already-processed messages. Finally, the 구매일 and 출고자 cells must still show the entered "2024-04-05 09:30:00" and "홍출고" after the re-save.